The on-device image labeling path in LabelDetector is very hard to read and maintain. It leans on helper classes with opaque names such as f1_2, m1_2, l1_2, d1_2, b1_2, c1_2, e1, w2_2 and y0. Their members are just as cryptic: fields a and b, methods a(), b(), o() and m(), and frame fields b, c_2 and d. Nobody can tell which object is the task manager, the labeling operation or the frame bitmap without tracing each class. I want these pieces to carry descriptive names wherever they are used, with labeling behaviour left exactly as it is today.

Today, when no labeler is cached, the method builds an f1_2 key from the Firebase app name and the labeler options and looks it up in ManagedResource.registry. On a miss it creates an m1_2 and wraps it, together with the app, in an l1_2. It then records a usage event through g1_2.a(app).b(f0_2.o(), y0.ON_DEVICE_IMAGE_LABEL_CREATE), wraps the labeler in a ManagedResource and stores it. It then reads the labeler's b field as the d1_2 task manager and its a field as the m1_2 operation. It builds a Frame once per image, caching it in mlImage. It wraps that frame in a w2_2 request. Finally, under a lock on the task manager, it builds an e1 call and a c1_2 runnable and posts the runnable to the handler of the b1_2 executor.

None of that is visible from the names. The only hints are the "Operation can not be null" precondition and the "MLTaskManager" log tag. Knowing that field a is the operation and b is the task manager, or that frame field d is the bitmap, means opening each class. That is the real problem: every change here costs a round of archaeology.

I could add comments or wrap these classes behind small locally named helpers. Comments drift away from the code, and wrappers add a layer that still hides the real types. Renaming the classes, fields and methods themselves gives one vocabulary across the whole project. That covers the detector and also ManagedResource, whose delegate field and constructor take the l1_2 type and must follow. So I will rename in place:
- the key becomes LabelerKey and the operation LabelingOperation;
- the labeler becomes OnDeviceImageLabeler, with fields taskManager and operation;
- the task manager becomes MLTaskManager, with LOG.debug;
- the executor becomes MLTaskExecutor, with getInstance() and handler;
- the runnable becomes TaskCompletionRunnable and the call LabelingCall;
- the request becomes LabelingRequest;
- the usage logger becomes UsageLogger, with getInstance() and log(), fed by UsageEventBuilder.create() and UsageEventType;
- the Frame fields become metadata, buffer and bitmap.

The risk is in mapping members correctly, not in the class names. The labeler's a and b must not be swapped: b is the task manager and a is the operation. The frame's b, c_2 and d must land on metadata, buffer and bitmap respectively. The enum constant ON_DEVICE_IMAGE_LABEL_CREATE, the "MLTaskManager" tag and the precondition messages keep their exact text. The call is still built with the operation passed twice, as it is today. The key class is used as a HashMap key, so its equals and hashCode probably need to survive the rename untouched. Otherwise a second request with the same app and options would create a duplicate labeler.

Beyond this file and ManagedResource, the renamed classes' own definitions have to change. So does every other caller of these types or members, which still needs a search across the project. The log call, executor accessor and usage logger all get method renames, so each definition has to match what the detector now calls.

A test should pin down a few behaviours:
- Labeling the same bitmap returns the same labels as before.
- Two calls with the same app name and options reuse one ManagedResource from the registry, and the usage event is logged only on the first.
- The frame cached on mlImage holds the bitmap along with its width, height and rotation, and is reused on a second call.
- The returned Task completes through the executor's handler.